The star goods mappers no longer line up with the models they convert between. The network responses and the database and result types are being renamed to a shared vocabulary: id, imageUrl, price, howToGet, activationCode, isLimitExceeded, nextDateAvailable, bonusPercent, phoneNumber. These mapping functions still use the old names, so the module will not compile. Bring the mappers in line with the new names without changing what data flows where. Each response field should land in the same stored field it did before, and the same defaults should apply when a value is missing.

The mappers in this file turn star goods responses into stored entities. Bought goods become DatabaseBoughtStarGood, the catalog entry becomes DatabaseStarGood (read from the first certificate, if any), and the buy response becomes BuyStarGoodResult. Each fills a field from a nullable response value, with a default: an empty string, -1, or false. The models on both sides are being renamed. The responses now expose _id and id where they had objectId, itemId and recordId. The database models use id, imageUrl, price, activationCode, howToGet, bonusPercent, isLimitExceeded and nextDateAvailable. So many of the named arguments here point at parameters that no longer exist.

I will keep this a pure rename rather than reshape the models or add adapter layers. The goal is consistency across the response, database and result types. A sibling mapper for special offers gets the same treatment, with beginDate, viewPriority, listOfRetailPointIds and periodForUsage. The semantics must not shift. jpgUrl still feeds the image field and nominal still feeds price. The currency keeps its first letter capitalised. howTo feeds howToGet in both entities, even though in DatabaseStarGood it used to be called detailUrl. The certificate's _id becomes certificateId. The leading underscore in _id is an unclear convention, but I match whatever the response class declares.

BuyStarGoodResult is the awkward one. Its fields change from phone, certificateId, code, link, startDate and purchaseId to phoneNumber, id, name, imageUrl, price and activationCode. The mapper still only passes through the phone. Everything else gets a placeholder, and currency is still built with Currency.valueOf("None"). The local certificate value stays unused. I am only renaming here, but this mapper probably still needs real wiring from the certificate, and I should flag that rather than treat the placeholders as correct.

Beyond this file, the Room entities, any DAO queries that refer to column names, migrations if the column names change, and UI code reading these fields all still need a look. Tests should pin the mapping for each entity. Each response field should reach its new target field. Null inputs should give the documented defaults: an empty string, -1, or false. A null certificates list should give default values, and the currency should come out capitalised.